Several accessors across the store classes carry a stray "2" suffix: getApp2 on AppHolder, getChannelStore2 in ScheduleStore, getFavoriteSubject2 in FavoriteStore, and getChannels2 in ChannelStore. None of them has a non-suffixed sibling, so the suffix says nothing. It makes callers harder to read and makes it look as if there is a second version to choose between. Rename these accessors to plain, meaningful names everywhere they are used, including Kotlin property access and the comments that mention them. Behaviour must stay exactly the same.

Today every store that extends AppHolder reaches the application through getApp2(). It resolves the App through a lazy delegate backed by the app field that setApp sets. In ScheduleStore the private getChannelStore2() reads channelStoreLazy and returns its value. The delegates array describes that property as "channelStore" with the signature "getChannelStore()Lse/ca/stores/channel/ChannelStore;". So the metadata already names the getter without the suffix, while the method itself carries it. That mismatch is the clearest sign the "2" is an accident and not a deliberate second variant.

The fix is a pure rename. AppHolder.getApp2 becomes getApp. In ScheduleStore, getChannelStore2 becomes getChannelStore, which matches the property reference in delegates. FavoriteStore's getFavoriteSubject2 becomes getFavoriteSubject. ChannelStore.getChannels2 becomes getAllChannels rather than getChannels. I probably want that because getChannels() already names the api call inside the channels lazy, and getAllChannels also sets it apart from fetchChannels(ids). The Kotlin stores use the synthetic property app2, which turns into app once the getter is renamed. TimeTableStore, ChannelStore and ReminderStore each need that update. Comments that quote the old names also get updated: the delegates doc, the constructor comment about ChannelStoreProvider, ConfigStore's factory comment, and ReminderStore's cancel2 mention.

I looked at the option of keeping deprecated forwarding methods under the old names. These are internal accessors, and getChannelStore2 is private, so forwarders would only keep the noise around. The one caveat is a name clash. An AppHolder subclass, or App itself, may already declare something called getApp or app. Also, a Kotlin class that exposes an app property next to AppHolder.getApp would fail to compile, so I need to check that. Every caller of getChannels2 needs the same check: ChannelListFragment uses it in both its showAll and showByCategory branches, and there are probably more.

Nothing about timing changes. ChannelStoreProvider still resolves ChannelStore through the app each time a() is called, not when the provider is built. ConfigStore still calls getApp only inside its lazy factory. The error fallbacks stay the same: CategoryErrorFallback for the EPG lists, onErrorReturn for ChannelList, and false for a failed vote. The reflective property entry in delegates is looked up only by index, so its string stays as it is.

A compile across all modules is the main check, because any missed caller fails to build. A small test should also pin down that getApp on an attached holder returns the same App instance set through setApp. Another should confirm that getAllChannels emits the list from the channels lazy once and yields an empty list when the api fails.